When a user opens a sports page in the in-app browser and has neither the baseball nor the soccer notifications turned on, nothing offers them. The browser should suggest signing up for sports notifications there, so interested users actually find them.

Right now, when a page finishes loading, the presenter marks the tab done, updates the load state and hides the progress bar, and that is all. The opt-in rule, which says to offer sports notifications only when the user has no baseball or soccer opt-in, probably lives in the push side's SportsOptinActivity. The browser has no way to reach it. I'm putting the decision in the presenter. It checks the loaded URL's host against a fixed list of sports hosts in the companion object. It reads pushOptin() through DomainRegistry, and then it asks the view to show the dialog. This keeps the fragment free of logic, so the rule can be tested without any UI.

The view contract needs a new showSportsOptinDialog(url). BrowserFragment implements it by showing SportsOptinDialogFragment on childFragmentManager. It guards on isAdded so that a load finishing after detach doesn't crash. A null URL must be skipped. Nothing here stops the dialog from appearing again on each sports page load, which probably needs a look. Tests should pin down four cases. A sports host with no opt-ins shows the dialog. A host outside the list doesn't. Either opt-in being on suppresses it. A null URL does nothing.